The disk cache strategy class types the encode strategy parameter of isResourceCacheable with an unclear name, s7, and the TRANSFORMED check in one strategy compares against s7.TRANSFORMED. Other parts of the codebase are being moved onto Glide's own load types: EncodeStrategy, ResourceEncoder and the engine Resource. This class should follow them so that every strategy and its abstract declaration take Glide's EncodeStrategy. The cacheability decisions must not change. This matters because encoders now report their strategy as Glide's EncodeStrategy, and the cache strategy has to accept that type with no translation step.

CacheStrategy declares an abstract isResourceCacheable(isFromAlternateCacheKey, dataSource, encodeStrategy), and several anonymous strategies implement it. The first caches anything that is not from RESOURCE_DISK_CACHE or MEMORY_CACHE, whatever the encode strategy. Two others always return false. The last one caches only when the source is LOCAL, or is DATA_DISK_CACHE under an alternate key, and the encode strategy equals TRANSFORMED. All of them type that third parameter as s7, a name whose meaning is unclear. Encoders such as BitmapDrawableWriter are moving to return com.bumptech.glide.load.EncodeStrategy from getEncodeStrategy. Once they do, whatever passes that value into isResourceCacheable no longer matches the s7 signature.

The fix is to change the parameter type in the abstract method and in every override to com.bumptech.glide.load.EncodeStrategy, and to compare against EncodeStrategy.TRANSFORMED. I use the fully qualified name, as the neighbouring file does, so I don't have to reason about import conflicts with whatever s7 currently resolves to. Keeping s7 and mapping between the two enums would leave two parallel strategy types and a conversion to keep in sync, so I rule it out. Each override must change together with the abstract method. Otherwise the overrides stop overriding and compilation fails. The strategies that ignore the parameter need only the signature change.

Callers of isResourceCacheable, probably in the decode or engine code, still need a look to confirm they pass Glide's EncodeStrategy. Any other references to s7 also need checking. A test should pin down the last strategy's truth table: LOCAL with TRANSFORMED gives true, alternate-key DATA_DISK_CACHE with TRANSFORMED gives true, REMOTE with TRANSFORMED gives false, and LOCAL with a non-TRANSFORMED strategy gives false. It should also check that the first strategy rejects only memory-cache and resource-disk-cache origins.